The answer screen's fields have unclear names: the answers array is called v, the midlet reference is mas, and the header image is Indexer. This makes the class hard to follow next to Ques. Give them descriptive names and keep the tests compiling against them.

TextCanvas2 steps through two parallel arrays, Ques and v, and holds the midlet in mas and the header picture in Indexer. The class comment and the constructor's contract both have to explain that v means answers, and nothing about Indexer says it is the image drawn centred at the top. I rename the fields to Ans, midlet and HeaderImage. The constructor parameters m and v become midlet and Ans, so they match. While I am there, I drop the needless toString on Ans[0] in the debug print. Apart from that, I keep the edit to pure renames. Behaviour stays the same, including the Max computation, the Ans[0] read, and the QuesLST call on Back.

The fields are package-visible, and the transliteration test reads answer.v[answer.index] directly. Its assertions must switch to answer.Ans. Other code that touches these fields probably needs a look too. The test should still check that the rows step through Chaul, Dudh and Chaah via Next, the right key, Prev. and the left key, and that Back returns to SEL_QUES_LIST.